The handlers in app.ui.handlers do all their null and equality checks through a helper called R6.i_2, with one-letter methods such as i, f, h, J and c. Nobody can tell from a call site what each one checks or what it throws. That makes observers like HallTicketObserver hard to review, and the comments about when a branch throws hard to trust. These checks should be written so a reader sees at once what each one asserts. Behaviour must stay exactly as it is now: same conditions, same messages, same points of failure.

Today HallTicketObserver checks its activity reference with R6.i_2.i(x, "this$0"). It checks view roots with R6.i_2.h(view, "getRoot(...)"). It asserts values such as the loading flag, the response message, every HallTicketSession read, the stored StudentProfile and its user name and college id with R6.i_2.f(x). When the adapter was never set, it calls R6.i_2.J("adapter") followed by throw null. The names tell a reader nothing, yet the comments in this class ("or this throws") rest on these calls failing.

From the argument shapes and message strings I read these as the standard Kotlin runtime checks, under a name whose origin is unclear. A call with a value and a parameter name is a parameter null check. One with "getRoot(...)" is a platform-expression null check. The single-argument call is a plain not-null assertion. The one that takes a property name and is followed by an unreachable throw is the uninitialized-lateinit error. In other handlers, c(a, "ok") is clearly an equality test. Before I swap anything I still want to open R6.i_2 and confirm each method really matches the exception type and message of its Intrinsics counterpart. A mismatch there would quietly change what a crash looks like.

Given that, the plan is to import kotlin.jvm.internal.Intrinsics and call the named methods directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual where it applies. I'm keeping every argument and message string unchanged, "this$0", "getRoot(...)", "adapter" and the rest, so stack traces and messages stay the same. I'm not using Objects.requireNonNull or hand-written if-null throws. Those would change exception types and messages, and they would spread the same intent across different idioms in different handlers.

The order of side effects has to stay intact. In the BaseResponse branch the message is still checked before showSnackbar, so a null message still throws and shows no snackbar. In the started-state branch the session is still checked before each getter and the summary before getUserName and getCollegeId, so a missing profile still fails at the same point. The throw null after the uninitialized-property call stays. It is unreachable, but it tells the compiler the else branch does not fall through. Null profiles and null started states still return early, because those guards are untouched.

The same swap goes into the sibling handlers in this package: PhotoCopyPaymentHandler, CertificationsClickListener (including its areEqual on validateForm's result), ForgotPasswordObserver, and probably others that call R6.i_2. After that I need to search the project for remaining callers before deciding whether R6.i_2 can go. Anything left outside these files would keep compiling against it, so I won't delete it blindly.

Tests should pin down behaviour, not names. Posting a BaseResponse with a null message should throw NullPointerException and never reach showSnackbar. A started state with isStarted true and no stored summary should throw before any request is made. Reaching the list branch with no adapter set should throw UninitializedPropertyAccessException carrying "adapter". In the happy paths, a true loading flag should call showProgress(true), and a non-empty list should populate the adapter, both exactly as before.